Opening a redo log file by a bare file name with no directory part, such as a relative path with no parent, currently fails with a NullPointerException before the file is opened. Such paths should open normally, creating the file in the working directory.

In FileOpenOperation, `f.getParentFile()` returns null when `sFullPath` has no directory component. The `mkdirs` call is already guarded by `fParent != null`. The two debug messages around it are not: each calls `fParent.getAbsolutePath()`. Java builds the message string before `RedoManager.logDebug` is called, so the dereference happens even when debug output is off. The whole open therefore throws on a plain file name.

I could wrap the log calls in the same null check, but then the message disappears exactly in the case where it would say something useful. I prefer logging `f.getAbsoluteFile().getParent()`. That resolves a relative name against the working directory, so it normally yields a real directory. If it ever returns null, `StringBuffer.append` just prints "null" instead of throwing. The directory-creation logic and its null guard stay as they are.

A test should open a file operation with a bare relative file name. It should check that no exception is thrown and that the file ends up in the working directory. It should also confirm that nested paths still get their parent directories created.